The fragments that launch HouseReleaseActivity choose its screen with bare integers passed under "key_release_type", such as 2 for the next step after check-in/out times and 30 for the list-selection screen. Comments are needed to explain what each number means, and it is easy to send the wrong one. Callers should refer to the release types by name so intent and destination stay readable and in sync.

Right now the check-in and check-out rule fragment builds its intents with literal release types. The "next" button sends 2, and the check-in and check-out pickers each send 30 along with a title and a list item type (4 and 5). The same pattern repeats across the cancel rule, crestor state, date, location, schedule, space type and image choose screens. Each one hardcodes values such as 3, 4, 6, 9, 13 and 30. Nothing ties those numbers to the switch inside HouseReleaseActivity except the existing comments. The activity seems to have named constants for these types, for example KEY_CRESTOR_STATE and KEY_DIALOG_LIST_SELECT, but I still need to confirm each one carries the same value as the literal it replaces. That check is what keeps behaviour unchanged.

I'll swap every literal release type for the matching constant on HouseReleaseActivity. That is better than adding a second set of constants per fragment, because there stays one place that owns the codes. The extra key strings and the key_list_item_type values (4, 5, 8, 9 and others) stay as they are for now, since they pair with cases in update() and are a separate concern. Some constant names are oddly spelled, such as KEY_EDIE_ROOM_STATE_AND_PRICE, and I keep them as they are. A test should check that each button still starts HouseReleaseActivity with the same integer under "key_release_type" as before.